In the visual and color filter child lists, a recycled row keeps the recorded image result of the item it showed before when it is rebound to a hex-color item or an item with no image. Every bind should start clean, so no row carries another item's image result.

Each bind already calls Glide.with(context).clear on circleImageViewColor, so the earlier image request goes away. But colorDrawable is reset to null only inside the imageUrl branch. When the row is rebound to a hex item, the old drawable stays on the holder or adapter. The same is true for an item with neither hex nor image, where that branch exists. Whatever reads colorDrawable later may then see an image that belongs to a different item. I still need to check where that field is read. FilterChildColorAdapter has the same pattern on holder.colorDrawable.

I'll move the reset next to the Glide clear, so it happens on every bind whatever the branch. I'll also widen the comment to say the recorded result is dropped too. The imageUrl path behaves the same as before, because its null check still passes right after the reset. I'm applying the same change in both adapters. A test should bind an image item, then rebind the same row with a hex item and assert that colorDrawable is null. Binding an image item afterwards should still start a fresh load.